On the more-info screen, pressing the confirm button in the time picker fills in today's date without zero padding (month 3, day 7 becomes "3月7日"). The picker's own text is zero padded. The confirmed date should use the same padded format so the display stays consistent.

When the confirm button is tapped, its onClick handler reads the current year, month and day from Calendar.getInstance(). It adds one to the month, since Calendar.MONTH is zero-based, and builds fuzzyTime by plain string concatenation with 年, 月 and 日. Because the ints are appended as-is, any month or day below ten comes out as a single digit. That differs from the zero-padded text the picker shows. The existing comment even describes the unpadded behaviour, so I will reword it to describe the padded format.

The fix is to prepend "0" when month or day is below 10. I could use String.format with %02d, but a locale-sensitive format call is unnecessary here. An inline conditional keeps the concatenation style already used and leaves the year untouched. The edge cases are single-digit months and days such as 3 and 7, which must become 03 and 07. Values of 10 and above, including month 12 and day 31, must be left unchanged. A test should cover a date like March 7 as well as a two-digit date such as December 31. I should also check how "SaleTime" and the other flagSelectTime branches consume fuzzyTime, since anything parsing the unpadded form would need a look.